The peephole Robolectric tests need a shared way to work with dialogs. Right now the main-screen test has its own code to set the wheels of a picker dialog and press OK, and the add-device test has its own code to wait for an alert and press its positive button. A new settings test (doorbell tone picker, restart confirmation) needs both actions as well. Copying this code into every test class keeps spreading duplication. Every peephole test should be able to set a picker's values and accept it, or accept an open question, in one short step.

BrivaroMainTest currently takes the latest dialog from ShadowDialog and flattens its decor view with a private recursive views() helper. It then sets each NumberPicker in turn from a year/month/day array and clicks whichever Button has the text android.R.string.ok. BrivaroAddTest polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and then clicks BUTTON_POSITIVE. The settings test I am writing needs a tone picker with one wheel and a restart confirmation. Writing the same steps a third time does not make sense, so both belong in the PeepholeTest base class that all these tests already extend.

pick(int...) will be a protected static method that takes the values in the order of the wheels, so the same method serves the three-wheel date picker and the one-wheel tone picker. The old loop indexed date[w++] with no bounds check. I will add a w < values.length guard, so a caller that passes fewer values than there are wheels leaves the remaining wheels as they are and does not overrun the array. The OK text will come from RuntimeEnvironment.getApplication() rather than from an activity, because the helper is static and has no activity. views() moves along with it as a private helper. confirm() will hold the wait for a showing alert and the positive click.

The base class needs the new imports: AlertDialog, View, ViewGroup, Button, NumberPicker, ShadowAlertDialog and ShadowDialog. BrivaroMainTest loses its copy of the code and those imports, and calls pick(year, month+1, day). BrivaroAddTest still checks the message before it clicks. It can wait only for the dialog to exist, read the message, and then call confirm(), which waits for isShowing itself. The tests to watch are the visitor-record date search, which must still filter to one record, the repeat-device prompt, and the new settings flows.